ServiceFactory2 builds several unrelated objects and, besides its other jobs, also constructs SessionRepository2 through a ten-provider constructor. Because that construction sits in the catch-all `default` branch of `get()`, any `kind` value the factory does not recognise quietly produces a session repository instead of failing. The factory should stop being responsible for the session repository, whose wiring belongs elsewhere. An unexpected `kind` should fail loudly rather than hand back the wrong object type. The remaining kinds, such as the ConfigSource path, must keep working exactly as before.

Right now ServiceFactory2 has several constructors, each of which sets a `kind` and stores providers. `get()` switches on `kind`. The ten-argument constructor sets `kind` to 2, validates its providers through `ComposeFailure.checkAll` and `ComposeFailure.requireAll`, and stores an extra `timelineProvider`. Kind 2 has no case of its own. It falls into `default`, which pulls two Files, a CoroutineScope, CoroutineDispatchers2, an HttpClientLike, a UserAgent, a StorageConfig, a NetworkMonitor2, an ActionDispatcher and a PendingSendStore from the providers. It also creates AlignmentDefaults(21), AliasResolver(21), a MemoryCache and an EventBuffer, and returns a SessionRepository2.

The problem is that `default` does two jobs. It is both the kind-2 path and the fallback for every unknown kind. A mis-set `kind` therefore returns a SessionRepository2 where something else was expected, and the error only shows up later as a ClassCastException far from its cause. The provider fields are also reused under generic names like `sessionProvider` and `roomProvider` for values that have nothing to do with those names, which makes this path hard to follow. The odd `(Provider)` cast on `timelineProvider` suggests that field's declared type differs from the others. Its exact reason is unclear.

I want to delete the ten-argument constructor and the SessionRepository2 construction entirely, not just give kind 2 its own case. The session repository should be produced by its own factory or module, which is part of the wider change. With that gone, `default` can throw `IllegalStateException` with the message "ServiceFactory2 kind " plus the value. That makes any stray kind fail at the point of lookup.

Other work follows from this. Every caller of the removed constructor has to move to wherever SessionRepository2 is now provided, and I still need to check for those callers. `timelineProvider` probably becomes unused, along with imports such as File, CoroutineScope, MemoryCache and EventBuffer. These should be cleaned up if nothing else in the class uses them, and that needs a look. Tests should confirm that the surviving kinds still return their objects, such as ConfigSource, with the same arguments. They should also confirm that a factory whose `kind` matches no case throws IllegalStateException naming that kind.